The indeterminate progress animation cannot be stopped by cancelling its animator. A cancel is followed by an end, and the end starts the next cycle, so the spinner keeps looping. Callers currently have to remove every listener before cancelling. Cancelling should stop the loop cleanly, and starting the animator again should resume cycling as before.

In MultiAnimatorListener, kind 3 handles the looping animation. On onAnimationEnd it casts target to IndeterminateAnimator, calls resetCycle() and runs the animator again. Animator.cancel() fires onAnimationCancel and then onAnimationEnd. For kind 3, cancel falls through to the default super call, so the end that follows restarts the cycle. The existing comment already says the loop stops only if the listener is removed or the animator is cancelled, but cancelling does not actually stop it. The test hides this by calling removeAllListeners() before cancel(). I could require callers to remove listeners, but that pushes the burden onto every owner and contradicts the documented behaviour. Instead I'll keep a per-listener cancelled field: set it on cancel for kind 3, return early from the end branch when it is set, and clear it in onAnimationStart so a later start loops again.

The listener instance is shared per owner. Resetting the field on start keeps it from leaking into the next run. Kind 2's existing cancel handling stays the same. The test should drop the removeAllListeners() call, cancel, and check that the animator is no longer started and that the cycle count has not advanced.